The list-view and panel expression classes for coverage costs across lines of business (BOP, BA, personal auto, CP building) are hard to read. Almost every null-guarded accessor spells out a cast on the null branch, such as "cost == null ? (Date) null : cost.getEffDate()" or "coverage = (Coverage) null". The casts add nothing, and they bury the real logic of the sort keys, values and coverage lookups. Please make these expressions read as ordinary Java without any change in behaviour. Every null input must still give the same result, and sorting must still follow pattern priority, effective date and public ID.

In this class, nearly every accessor guards a nullable receiver with a conditional or an if/else. The null branch is written as a cast null: (Set) null for the type hierarchy in sortBy_1, (Coverage) null where GWBOPCostEntityEnhancement.getCoverage is skipped, (ClausePattern) null and (CovTermPattern) null for pattern lookups, and (Date), (MonetaryAmount), (String), (Double) and (CovTerm[]) null in the value and sort methods. The other operand of each conditional, or the declared type of the variable being assigned, already fixes the type. So the cast never changes what compiles or what runs, and it only makes the line harder to scan.

Where the null goes straight into a typed local, such as Set hierarchy, ClausePattern pattern, CovTermPattern pattern or String displayName, or into an assignment like coverage = null and proRata = null, a bare null is plainly enough. Where a method returns Object, as in sortBy_4 and sumValue_14, or returns a concrete type, as in value_22, value_26, value_30 and value_37, the conditional "cost == null ? null : cost.getEffDate()" takes the reference type of the getter's result. The caller still gets exactly null or the Date or MonetaryAmount, as before. The same holds for value_51 returning CovTerm[]. Its comment about a null array leaving the nested cov term iterator with no rows stays true, because the value returned does not change.

I am deliberately not touching the "(Integer) null" branches in sortBy_3 and sortBy_40, or their counterparts in the BA and personal auto classes. Unlike the others, whether that cast is inert depends on what getPriority returns. If it returns a primitive int, adding or removing the cast changes how Java types the conditional. That is not something to fold into a purely cosmetic pass, so it needs its own look at the getter's signature. Likewise, any cast whose removal would leave an overloaded call ambiguous should stay as it is. The StringBuilder.append arguments in the BA class are one such case, and probably also the argument passed to alterCoveragePatternName in the personal auto class.

The edge cases are all null inputs, and I want to preserve their current results exactly. A null cost still yields a null coverage, pattern, date or amount. value_42 still throws NullPointerException when the display name is missing, as its comment says. The BA getCovDescription still throws when addStateToCoverageName is false and the pattern is null, because covName stays null before covName.contains is called. The CP building value_39 still throws on a null map, because the set stays null before toTypedArray is reached. None of these guards or throws move; only the spelling of null changes.

The same pattern runs through the sibling expression classes: the BA coverage cost list view, the personal auto cumulative rating panel and the CP building cost details popup. These should get the identical treatment so that the style is consistent, applying the same rule about which casts stay. I will scan any other cost expression classes in the project the same way, since the pattern probably appears there too.

Because nothing changes semantically, the main check is that everything compiles without new ambiguity errors. Beyond that, a test should pin down that each accessor returns null for a null cost, coverage or cov term, and the real value otherwise. It should also confirm that rows still sort in the same order by pattern priority, then by effective date, and that cov terms still sort by priority with public ID as the tie-breaker. Finally, it should confirm that the documented NullPointerException paths still throw.